The Javadoc comments on the group-order tests open with labels like "A23:" and "A23 error path:", and other test classes across the suite carry similar codes (A10, A16–A19, A22). These codes point to some numbering that is not explained anywhere in the code. To a reader they are noise that says nothing about what the test checks. The comments should read as plain descriptions of the behaviour under test, with no unexplained codes. The sentences should otherwise keep their meaning and stay consistent across the test suite.

Each test in GroupOrderActivityTest has a one-sentence Javadoc. Several of them begin with "A23:", and the retry test begins with "A23 error path:". The rest of each sentence already says what the test does, for example paying by voucher and then cancelling, or a tab that the system makes again keeping its status. The prefix adds a reference nobody can resolve from the code. If it ever shifts meaning, it could also mislead.

The simple fix is to drop the prefix and capitalise the first word that remains, so "A23: an unpaid order's row…" becomes "An unpaid order's row…". For the retry test I keep the qualifier and drop only the code, giving "Error path: a page that failed to load…". That case really is an error path, and saying so helps the reader. I could have rewritten the comments more thoroughly, but the descriptions are accurate, so rewording them would only add churn. Nothing else about the tests changes: the method names, annotations and assertions stay exactly as they are.

The same labels appear in sibling test classes, and for a consistent result I clean them up alongside this one:
- EvaluateOrderActivityTest (A19)
- OrderDetailsActivityTest (A17, A18)
- OrderActivityTest (A16, A18)
- EvaluateActivityTest (A10)
- SubmitGroupOrderActivityTest (A22)
- GroupOrderDetailsActivityTest (A23)

In class-level comments where the code sits in parentheses, I remove the parenthetical and leave the sentence otherwise unchanged. A quick search for remaining "A" plus digit patterns in test comments would confirm none are missed. Since only comments change, no new test is needed, and the existing ones should behave the same.